The collection monitor decides what to log by testing its parent's trace mask against bare hex literals (0x40, 0x80, 0x100, 0x200, 0x800, 0x1000) scattered through the polling, slow-polling, metric-enabling, storage and offload code. A reader cannot tell what a given bit means without cross-referencing elsewhere, and if a bit's meaning or value changes, these copies can silently drift. I want each check to say which trace category it refers to by name, using the definitions the parent monitor owns. The set of messages logged for any trace mask value must stay exactly the same.

Right now every trace decision in this class reads the parent's m_traceMask and ANDs it with a literal. 0x200 gates the detailed error text for failed management requests and failed metric polls, 0x800 gates the "Starting metrics poll" and "...finished metrics poll" messages for both fast and slow polls, 0x80 gates the timeout messages, 0x100 gates the "Enabling metrics" listing and its failure trace, 0x40 gates the storage-failure traces, and 0x1000 gates the offload-failure traces. The same literal appears in several places with no shared definition in this class.

The problem is purely one of meaning and maintenance. A reader sees 0x200 and has to hunt down what it stands for; the one comment that names it is "Trace bit 0x200 adds the error text and stack trace to the message." If anyone renumbers a bit where it is defined, these copies keep testing the old value and nothing fails to compile. The owner of the mask is the parent, CollectionsMonitor, so the names belong there, and I expect it already declares named trace constants for these bits; that still needs a look, since nothing else in the project changes alongside this class.

So I will replace each literal with a reference to the matching CollectionsMonitor constant: TRACE_REQUEST_FAILURES for 0x200, TRACE_METRIC_POLLING for 0x800, TRACE_METRIC_POLL_TIMEOUTS for 0x80, TRACE_METRIC_ENABLING for 0x100, TRACE_STORAGE_FAILURES for 0x40 and TRACE_OFFLOAD_FAILURES for 0x1000. I prefer this over declaring private constants in CollectionMonitor itself, because that would just create a second set of definitions that can drift from the parent's, which is the very thing I am trying to remove. I am also not wrapping the test in a helper method; the expression shape stays the same so the change is mechanical and easy to verify.

The edge cases are about keeping behaviour identical. Each named constant must hold exactly the value of the literal it replaces, or logging silently changes; I need to confirm that in CollectionsMonitor before relying on it. The comparison stays "> 0" on the masked result, which is fine for these single low bits. The two catch blocks for AnalyticsOffloadException and StorageException in the metrics-storing path still check m_parent != null before reading the mask, and I leave that guard untouched; the other sites dereference m_parent directly as they do now. The comment mentioning 0x200 stays as written and still matches the constant's value, though it is the kind of comment that could rot later.

Nothing else should need to change: the constants are referenced statically through the parent's class name, and since both classes appear to live in the same package, the constants need only be visible at package level. I should still check their visibility compiles from here. The fast poll and slow poll paths must get the same mapping so their trace output remains symmetric, and the three offload/storage pairs (metrics, threshold notifications, monitored notifications) must all map consistently.

For tests, the valuable thing to pin down is that the named constants equal the old bit values, 0x40, 0x80, 0x100, 0x200, 0x800 and 0x1000, so a future renumbering is caught deliberately. Beyond that, a check that setting a trace mask with only the polling bit produces the start and finish poll messages, and only the request-failure bit adds the "...trace follows..." detail on a failed poll, would confirm the substitution preserved behaviour.